The games' effect sounds (the game_data/audio set) are not fetched during the first-run data setup, so they are missing until a game fetches them itself. Separately, unpacking a downloaded zip fails whenever a file appears in the archive before the entry for its folder, or the folder has no entry at all. Setup should fetch the game sounds with the other data, and unpacking should work whatever order the entries come in.

In SetupDataViewModel the delayed setup block starts the support-translate files, the words dictionary, the Google credentials and the database, and the game sounds are not among them. I'll call the game audio helper's download() in that block, just before downloadDatabase(), so the sounds arrive with everything else. The new games activity calls download() on a different AudioGame, the one in the games.helper package, when it opens. I still need to check that calling both does no harm, either by skipping files already on disk or by overwriting them cleanly.

The unzip loop skips any entry whose canonical path falls outside the target directory. It calls mkdirs() for directory entries, but for a file entry it opens the output stream straight away. When the parent folder doesn't exist yet, that open fails, as the existing comment warns. I could sort the entries or make two passes so folders come first. But that still fails for archives that have no folder entries at all. Calling outputFile.parentFile?.mkdirs() before writing each file covers both cases. It does nothing when the folder already exists, and it leaves the current overwrite behaviour unchanged. A test should unpack an archive where a nested file comes before its folder entry, and one with no folder entries at all, and check that every file is written.